In an autofilter drop-down, choosing "Top 10" or "Custom" does nothing today. The list simply closes and no rows change, and the sort entries don't work either. Users expect Top 10 to ask how many of the largest values to keep, and Custom to ask for a comparison such as ">20" or "<>East". The rows should then be filtered by that answer. If the user cancels or leaves the answer blank, nothing should change. If the answer can't be understood, the user should be warned rather than the choice being silently ignored.

Right now the list's selection listener hides the popup and hands the selected index straight to the column's source with applyItem(index). In ChartSource, applyItem returns early for indexes below ALL_INDEX, the sort entries among them, and for ALL_INDEX + 1, which makes top 10 and custom no-ops. The deeper cause is that these two entries need input from the user, and the drop-down has no step that collects it. I plan to give ChartSource public TOP10_INDEX and CUSTOM_INDEX constants and change applyItem to take an answer string and return whether it could read it. The drop-down is the place to ask the question, because ChartSource is document code and shouldn't show dialogs.

In the listener, when the index is one of those two, I show a JOptionPane input dialog. Top 10 gets a count prompt prefilled with "10". Custom gets a prompt listing the operators, with an example. A null answer (cancel) or a blank one returns before anything is applied. Every other entry passes a null answer. When applyItem returns false, I warn the user through HiddenStateUpdater.showMessage, quoting the answer. The dialog is modal inside the listener, so the popup has to be hidden before it opens.

Tests should check the following. Custom "<10" on the third column hides the rows whose values are 10 or more. Reopening the list shows Custom as the selected entry. Top 10 with "2" keeps only the two largest values. An empty answer leaves the rows untouched. The sort entries reorder the rows, with numbers placed before text.